The effect parsers in app.sheet only accept an XmlElement and use isNamed to match attribute names. That ties them to the element-specific node type. They should accept the general XML node type and compare attribute names by plain string equality, so every effect builds from the same node abstraction.

BlurEffect today has a private constructor and a static parse factory that both take an XmlElement and pass it up to EffectNode. Its attribute handler checks the TextValue with isNamed("grow") and isNamed("rad") and stores getText(true) into grow or radius. The same pattern repeats across the sibling effects: GlowEffect, BiLevelEffect, DataStore, the XY effects and others. This is a shared signature shift, not a local fix. I'm widening the parameter to XmlNode and switching the name match to equalsString. I'm not adding an overload, because keeping both paths would leave two ways in.

The base classes (EffectNode, ColorChoice2, PassEffect3) and whoever calls parse probably have to accept XmlNode too. I still need to check those. I also need to confirm that equalsString matches exactly what isNamed did for "grow" and "rad", for example with namespaced or prefixed attribute names. A test should parse a blur node with both attributes, one of them, and an unrelated attribute. It should check grow and radius, and the handler's true or false result, in each case.